The import module registers its page-repository singleton under the `PageRepository` type. Consumers now resolve this dependency by the local data source type, so injection fails or hands out the wrong binding. The singleton should be registered under the type consumers actually request, and remain one shared instance.

Today `ImportModule` builds a `BeanDefinition` for `AppDefinition.PAGE_REPOSITORY` with singleton kind and `typeRef.typeOf(PageRepository.class)`. It registers it through `StringBuilderExt.registerSingle` and adds it to `eagerInstances` when `createdAtStart` is set. Neighbouring definitions in the import wiring are moving to new source and contract types, such as `SurveyRemoteSource`/`SurveyLocalSource`, `GnssRepositoryContract` and `ProjectStore`. The consumers of this binding probably now ask for `LocalDataSource`. A lookup by that type would not match a bean keyed on `PageRepository`.

The fix I want is the smallest one. I swap the key type to `LocalDataSource` and the import to match, and I keep the same `PAGE_REPOSITORY` definition, the singleton kind and the eager-start handling. I don't add a second binding alongside the old one, because that would create two instances and break the shared-instance promise in the comment. I still need to check that the `PAGE_REPOSITORY` factory returns something assignable to `LocalDataSource`, and that nothing still resolves `PageRepository`. A test should resolve `LocalDataSource` twice and get the same instance.